The metronome screen composables, like several other screens, call short, opaque helpers from the p2 package (G5.a, N_2.a, b5.a) to clip modifiers to a shape, build border strokes, and collect flows into Compose state. These names say nothing about what they do, so every call site has to be looked up before it can be read or changed safely. Please make the metronome screen use the standard, descriptively named Compose entry points for these three operations. Rendering and state behaviour must stay exactly as they are today. The point is readability and maintainability across the UI code.

Today the beat circles, subdivision dots and the 72-size press button in the metronome screen all build their modifiers through p2.N_2.a(modifier, shape). From how it is used, right before a background fill and always with a shape such as the circle shape, it is probably a clip. The beat border is built with p2.b5.a(strokeWidth, strokeColor), which returns an s.t_2 passed to compose.BorderKt.border, so it is probably a border-stroke constructor. The settings and run-state readers use G5.a(flow, composer), returning State or MutableState, which matches collecting a flow as Compose state. None of these names shows its intent, and that is what makes the screen hard to work on.

The fix is to call the named APIs directly. I use ClipKt.clip for the clipping, BorderStrokeKt.BorderStroke for the stroke, and compose.SnapshotStateKt.collectAsState for settingsFlow and runState. I keep the arguments exactly as they are: the same sized modifier, the same circle shape, a stroke width of 2 with the active-dependent colour, and the same composer. That way the composition and its group keys do not move. I could add wrapper functions with better names, but that would only add another layer over calls that already have clear standard names. The goal is to read directly against the library.

The things to check are type compatibility and identity. The stroke variable stays typed as s.t_2. I have to confirm that BorderStroke returns that type, or something assignable to it, so that border still accepts it. The same applies to the run state, which is declared as MutableState. I also need to confirm that collectAsState is called with the same parameters G5.a took and has no extra defaulted context argument. If it had one, the composer call convention would shift and the remembered slots would no longer line up. I also need to confirm that N_2.a and clip are really the same operation. If N_2.a did anything beyond clipping, such as applying graphicsLayer parameters, the circles would render differently.

After the swap, the G5 import goes away. p2.e5 is still used, so that import stays, and ClipKt and BorderStrokeKt get imported. The same replacements are needed in the lesson, mic, practice and count-selector screens. The mic screen also swaps c5.a for CanvasKt.Canvas. Once no caller remains, the p2 helpers can probably be dropped, but I still need to check other references before deleting them.

For verification, a screenshot or semantics test of the metronome screen should show the same things as before. The beat circles should be clipped to circles, and a muted beat should still get its border, since the border depends only on active. The lit subdivision dot should follow state.sub, and the press button should keep its shape. A state test should confirm that the displayed tempo still switches between the live bpm and the configured bpm as the run state changes.